AnimationUtil has a separate method for every activity transition (exit, exit-down, enter, enter-up). This makes call sites inconsistent and the helper awkward to extend. I want one way for callers to name a transition and have it applied. SharedPreferencesUtil callers should also use the preferences module's package now that the class lives there.

In MessageListingFragment, dismiss() finishes the hosting activity and then calls AnimationUtil.applyExitTransitionAnimation(activity). The other screens call applyExitTransitionAnimation, applyExitDownTransitionAnimation, applyEnterTransitionAnimation or applyEnterUpTransitionAnimation. Each direction is its own method, so the kind of animation is encoded in the method name and not passed as a value. I am replacing these with a single AnimationUtil.apply(context, Transition) entry point that takes a Transition from com.selmeria.base.ui.route. The old names map onto BACK, ACTIVITY_EXIT_DOWN, ACTIVITY_ENTER and ACTIVITY_ENTER_UP.

Here the plain exit becomes Transition.BACK. The ordering stays the same, finish() and then apply, because the override only takes effect after the call that triggers it. The activity may be null, and it is still passed straight through, so the new apply has to handle a null context just as the old helpers probably did. I also need to move the SharedPreferencesUtil import to com.selmeria.prefs. A test should confirm that dismissing still finishes the activity and plays the back animation.